The app cannot bind a WeChat account to the signed-in user. The personal centre can only ask whether one is bound. It also never learns that a newer release exists, so users stay on old versions. Both need a way to reach the server.

PersonalApi today offers user/profile, user/wechat/status and one other request, so it can read the profile and whether WeChat is bound. A WeChat sign-in hands the app a code, but nothing sends it to the server. The home screen also has no way to ask for the newest release. Both requests belong in this interface: binding is part of the personal centre, and the update query sits next to it. Adding them here is simpler than starting a new interface. I add bindWeixin(userId, code, handler) on user/wechat/bind and queryUpdateInfo(version, handler) on update/info. The version is passed as the running program's int versionCode so the server can compare it. I also widen the class comment to cover releases.

The callers need the new methods. WXEntryActivity passes SendAuth.Resp's code and handles 40203, an account already bound to someone else, as its own case. The delayed check on the home screen passes versionCode and ignores failures. Tests should pin the endpoint paths and the parameter order.